The chat screen for follow-ups starts the camera, the image picker, the enrolment-table picker and the reply-library picker with bare numbers, 100 to 103. It matches results against the same bare numbers, and it asks the picker for single selection with a bare 0. Other screens repeat these numbers for their own camera, gallery and crop flows, so nothing shows which number means what or keeps a launch and its result handler in step. The request codes and the picker mode should be named, shared values used everywhere. Behaviour must not change.

In this activity, onActivityResult branches on requestCode. 100 is the camera: on RESULT_OK it uses photoFile, otherwise it deletes it. 101 is the image picker, which reads "select_result". 102 is the enrolment table and reads a DepartTable from "extra_followup_table_id". 103 is the reply library and reads "param_content". The launch sites pass those same literals to startActivityForResult, and the album launch also passes "select_count_mode" as 0 for single selection. The pairing of each launch with its branch holds only because two copies of a number happen to agree. The same numbers reappear in FollowUpDepActivity, ProposeFragment and PersonInfoActivity. Their comments even have to spell out that 100 is the camera, 101 the gallery and 102 the crop.

The fix is to give these values names in the existing Constant class in the data package, which this file already uses for Constant.MessageType and Constant.MessageSendType. The names are REQUEST_CAMERA, REQUEST_ALUM, REQUEST_TABLE, REQUEST_REPLAY and MODE_SINGLE. REQUEST_ALUM and REQUEST_REPLAY are spelled oddly, but I keep them so every call site uses the same identifier. I use them at both ends of each flow so a launch and its branch can't drift apart.

I considered private constants in each activity. They would only rebuild the duplication the task complains about, because several screens share the camera and gallery flows. An enum doesn't fit either, since startActivityForResult takes an int. PersonInfoActivity also switches on requestCode, so the shared values must be static final int compile-time constants to be legal case labels.

The values must stay exactly the numbers now in use. That means 100 for camera, 101 for album, and 102 and 103 for table and reply here. The picker mode has to stay 0, because ImageSelectedActivity probably reads "select_count_mode" as an int and treats 0 as single selection; I need to check that side too. Request codes only have to be distinct within one activity. Table and crop never meet in the same screen, so keeping both at 102 is harmless, though I still need to decide whether they share a number or get their own. The picker launch repeats putExtra("show_camera", false) several times. That is redundant but harmless, and I don't touch it. The album branch still reads data without a null check, and the existing comment there is about what the selector must return, so I leave it as it is.

The other places need the same treatment in the same pass, or the shared names would cover only some of the flows. FollowUpDepActivity needs the Constant import and its camera, album and mode literals replaced, and its comments reworded so they don't cite numbers. ProposeFragment launches the picker with REQUEST_ALUM and an "select_event_mode" of 3, which gets its own name. PersonInfoActivity's switch and its calls to cropImage move to the constants. FollowUpPlanListAdapter compares eventType against 1, which also gets a name. Any other screens that use these numbers still need a look.

A test should confirm that each launch in this activity reaches its own branch: a camera success keeps photoFile and a cancel deletes it, an album result adds an IMAGE message, a table result sends SETTING_TABLE with the table's q_id, and a reply result reads "param_content". It should also assert that the constants equal the previous literals and that the four request codes used here are distinct, so single selection and every existing result path keep working.